The live-content check in HeroViewModel casts the result of PageUtils.getCustomFieldValueByKey to String even though the call already passes String.class. Casts like this are noise, set off redundant-cast warnings, and make readers wonder whether the types really differ. They should go, with behaviour unchanged.

Right now HeroViewModel decides whether a channel item is live by reading the DiceChannelId custom field through PageUtils.getCustomFieldValueByKey, passing String.class and a null default. It then casts the result to String before handing it to TextUtils.isEmpty. The cast only makes sense if that helper is not generic in its return type. The String.class argument suggests it probably returns T, so the cast adds nothing. I still need to confirm the helper's signature, because if it returns Object the code won't compile without the cast. The same cleanup goes through the Parcelable constructors, where (Object) is cast onto readValue, and through ShowMetadataHandler, where uiModel is cast to ShowMetadataUIModel.

Dropping the cast leaves the control flow untouched. A null or empty field still yields EMPTY_HERO_UI_HEADER, and a non-empty one still goes to buildUiModelForLive. A simple test can pin this down: an item without the field, one with an empty value, and one with a value, checking which header each produces.